TouchEventFactory takes its "divider" dependency as a provider of setChildDivider and passes a setChildDivider value into onTouchEvent. What actually needs to flow through this slot is a coroutine context. Other factories in the package that receive the same divider dependency are being moved over the same way. This factory should accept and forward a CoroutineContext, through its constructor, its static creation method and its instance-building method. Otherwise it no longer agrees with the rest of the dependency graph, and the provided value cannot be wired in.

Right now TouchEventFactory keeps five providers: remainder, listener, hash, divider and set. The divider one is typed setOnCapturedPointerListener<setChildDivider>. The constructor and the static factory method both take that type, and the static method that builds onTouchEvent takes a plain setChildDivider and passes it straight through. Sibling factories such as HttpServiceMethod, CompositeProvider and getIndexedField are switching the same divider slot to kotlin.coroutines.CoroutineContext. If this one stays on setChildDivider, whatever supplies that dependency will no longer match here.

The fix is to retype the slot, not to add an adapter or a second provider. I retype the field, the constructor parameter, the static factory parameter and the instance-building parameter, and import CoroutineContext. The field names, parameter names and argument order stay exactly as they are. That matters because several parameters here are providers of different types, and keeping the positions fixed avoids any silent swap. The onTouchEvent constructor has to accept a CoroutineContext in its fourth position. That class is probably changing alongside this one, but I still need to confirm it. Any other caller that still hands in a setChildDivider also needs a look.

A test should build TouchEventFactory with a provider that returns a known CoroutineContext. It should then check that the produced onTouchEvent receives that same context, and that remainder, hash and set still land in their own slots.